In the list adapter's row binding, the sale state code is held in a local variable called `pattern` and wrapped in a redundant `String.valueOf`. Both make the code harder to read. The variable should be named for what it holds and the wrapper dropped, with the shown label unchanged for every code, including the empty case.

The adapter reads `saleType` from the item data with an empty-string default. It passes the result through `String.valueOf` and stores it in `pattern`, then compares it against "1" to "4" to choose the on-sale, not-on-sale, restocking or sold-out string. Any other value clears the state text so that a recycled row does not show the previous item's label. `getString` is called with a non-null default and `pattern.equals(...)` is already invoked on its result, so the wrapper adds nothing here. The name `pattern` suggests a regex or format string, which this is not. I will rename it `saleType` to match the data key and drop the wrapper.

This is a readability pass, in line with renames elsewhere such as `adapter2` becoming `listAdapter`. It should not change behavior. The equality chain and the empty-text fallback stay exactly as they are. I am keeping the if/else chain rather than switching to a string switch so the scope stays minimal. A test should bind rows with saleType "1" to "4", an empty value, and an unknown value, and check each label, including that the text is cleared on a recycled view.